The shared date and mini-program helpers have vague names. In the punch-clock check-in list, a post's time and the coupon expiry dates elsewhere all go through the same generic date formatter, so callers can't tell what they get. Each call site should say what it shows, and the visible output must not change.

Right now the check-in row sets `tvData` from `DateUtil.formatDate(bean.getCreated_at())`. The coupon dialogs and the coupon code list pass `getDeadline()*1000L` to that same `formatDate`. A post timestamp and an expiry date are different things, but one name serves both. I could add a mode parameter to `formatDate`, but that keeps the ambiguity at every call site. Distinct names make each caller state its intent. Here the post time moves to `formatRelativeDateTime`, and the coupon screens move to `formatDateOnly`. The same pass covers `formatDay` in the dynamic lists, which becomes `formatDayOfMonth`, and the share click here, which calls `launchMiniProgramWithPath` instead of `ShareUtils.openMiniProgram` with the same app id, user name and path.

Before I switch the check-in row, I need to look at what `formatDate` actually returned. If the relative variant prints something different for `created_at`, the list would change visibly. I also need to confirm whether `created_at` is in seconds or milliseconds, because the coupon callers multiply by 1000L and this one does not. Every remaining caller of the old names has to move. A test should check that each new formatter gives the same string the old call gave for the same input, including recent and older timestamps. It should also cover a large deadline in seconds, so the long conversion is exercised.